The inflater for the reusable account-details fragment looks up every child view through a helper named `a(id, view)`. The name says nothing about what it does, and it takes its arguments in the opposite order from the rest of the binding code. The sibling binding classes now go through the documented view-binding lookup, `findChildViewById(root, id)`, so this inflater is out of step with them and probably no longer builds against them. Every lookup here should use that same documented call. Inflation must still fail loudly with the same message when a required view is missing.

Today the inflater takes the fragment's root `view` and resolves about three dozen ids with `ViewBindings.a(id, view)`. It casts each result to a nullable widget type and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name when the result is null. Some results are kept, such as the text views, the `CircleImageView`, the `MetamapButton`, the groups, the `TabLayout` and the `ViewFlipper`. Others, like the guidelines, barrier, spaces and `v`/`v2`, are only checked and then dropped. Two stretches search a narrower subtree. From `multiple_account` (`view5`) the lookups for `account_details`, `bank_image`, the state groups, buttons, processing views and `tabLayout` run only inside it. From `note_details` (`view6`) the notice and payment-instruction lookups do the same.

The helper `a` has an unclear name, and its argument order is id first, then parent. The binding classes changing alongside this file, such as `AccountDetailsBinding` and the new `FragmentBalanceDetailsBinding`, call `ViewBindings.findChildViewById(root, id)`. This inflater calls `AccountDetailsBinding.bind` twice, so it should use the same lookup. Otherwise two spellings of one operation sit next to each other, and this file probably relies on a helper the rest of the project has stopped using.

I will replace each call with `ViewBindings.findChildViewById<View>(parent, id)` and leave everything around it alone: the nullable casts, the elvis-throw, the message text, and which resources object supplies the name (`view`, `view5` or `view6`). In Kotlin the generic method needs its type parameter pinned. I could write the concrete widget type at each call, such as `findChildViewById<TextView>`, and drop the casts. But that changes every expression's shape and moves the type check into an unchecked generic cast. Passing `View` and keeping the existing `as TextView?` and similar casts makes the substitution purely mechanical. It also keeps a checked cast at each site, so a view of the wrong class still fails right there.

The main trap is the argument swap. Each call has to put the parent first and the id second, and the parent must stay exactly what it was. If I carelessly write `view` where `view5` or `view6` was, the lookup silently widens to the whole screen. Then a duplicate id elsewhere, say another `account_details` or `payment_instruction_desc`, could bind the wrong instance. The comments already say `single_account_details` is looked up from the screen root while `account_details` is looked up inside `multiple_account`. That distinction must survive. The casts on `view5 as ConstraintLayout` and the `bind` calls do not change.

Other code needs a look too. I should search the project for any remaining `ViewBindings.a` callers beyond the bindings already being converted. Code that reads the renamed `AccountDetailsBinding` fields (`regenerateAccountDetailsButton`, `shareDetailsButton`) is a separate concern, but this inflater's surrounding code should be checked in case it touches them past the lines I'm editing.

A test should inflate the real layout and assert that the binding comes back with every kept field non-null and of the expected type. A second case should remove one checked-only view, a guideline for example, and assert a `NullPointerException` whose message starts with "Missing required view with ID: ". A third should confirm that a view found under `multiple_account` really is the child of `view5`, which pins the scoping so a swapped or widened parent would be caught.